The data-collection settings class opens its prefs file through an in-house `compat.ContextHelper` and uses bare literals for the API level (24) and the prefs mode (0). That helper duplicates what the AndroidX core library already provides. We want the class to rely on the standard AndroidX compat call and named platform constants, with no change in behaviour, so the code is easier to read and maintain.

Right now the constructor checks `Build.VERSION.SDK_INT >= 24`. If it passes, it gets a device-protected storage context from `ContextHelper.createDeviceProtectedStorageContext(appContext)`. Otherwise it uses the app context unchanged. It then opens `"com.google.firebase.common.prefs:" + name` with mode 0. I want to switch to `ContextCompat.createDeviceProtectedStorageContext` from androidx.core and replace the two magic numbers with `Build.VERSION_CODES.N` and `Context.MODE_PRIVATE`. Those constants equal 24 and 0, so the branch condition and the file mode stay exactly as they are.

I'm keeping the explicit version check rather than relying on whatever `ContextCompat` does on older devices. This way the below-24 path still uses `appContext` directly, as the comment above the check describes. Dropping the import may leave `ContextHelper` unused elsewhere, and the androidx.core dependency has to be present; both still need a look. A test should pin down that on API 24+ the prefs come from a device-protected context and below that from the app context, and that the prefs file name is unchanged.